When the app runs in a right-to-left language, the categories screen swaps its arrow icons to point left, but the window itself still lays out left-to-right. Rows, margins and text alignment stay mirrored wrongly for Arabic/Hebrew readers. The whole screen should be laid out right-to-left in such a language.

Today the language test only pins the drawable choice: in a right-to-left locale the categories list row's right_arrow_image is created from R.drawable.left_arrow. That tells me the app swaps individual assets for RTL, but it says nothing about the layout direction of the screen. The screen probably never asks for an RTL layout direction on its decor view. It may also never enable RTL support at the application level. Either way, the layout stays left-to-right even though the icons flip. I still need to check where the locale is applied and which of these is missing.

I'd rather make the activity's window follow the chosen locale than mirror more assets by hand, so the whole view tree inherits the direction. The test should start MageNative_MainCategories under the RTL language and assert that getWindow().getDecorView().getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, alongside the existing arrow check.